Opening the share panel should not leave a share-loading dialog stored in the shared Config.dialog field. Today merely building a ShareView sets it, even if the user never shares. That dialog should exist only while a platform share is actually in progress.

Right now setUpView assigns Config.dialog a new CommonDialog as soon as a ShareView is built. Config.dialog is a static, shared field. Every share callback sets it back to null. So the field is non-null from the moment the panel is shown until a share finishes. If the user opens the panel and never shares, the dialog reference, and with it the Activity, stays held. That state also says a share is pending when none is. The existing test even asserts it is non-null before any click.

I'll move the creation to the point where a share really begins, just before the ShareAction is built inside the canShare branch, using mContext. That pairs each set with the callbacks that clear it. The other option is to clear the field when the panel closes, but that still leaves it set while no share runs. I'll update the comments to say only a new share sets it. The test should assert Config.dialog is null after the panel opens. It should stay null after an error-path share, such as the missing microblog app, with the share count still incremented.